On the password reset screen, tapping 确定 before ever tapping 获取验证码 does not reliably act on the phone number the user sees in the field. It should submit whatever number the field holds, so an unregistered number gets the server's "账号不存在" error instead of failing silently or using another value. Separately, the account test that waits for the profile avatar can crash while the image is still loading, and that flakiness should go away.

The reset flow in AccountTest opens SearchPwdActivity with the phone prefilled. It currently clears et_phone, checks that tv_getcode shows "请输入手机号", then checks the empty-password and empty-code toasts from rl_ok. Nothing covers rl_ok being tapped with a filled phone and a code before tv_getcode. I suspect the activity probably reads the phone it captured when the code was requested, not the field's current text; I still need to confirm that in the activity. The fix belongs there: read et_phone when 确定 is tapped. The test then pins this down. After the validation toasts, which now run with the prefilled phone, it types the unregistered 13600000000 and code 000000, taps rl_ok, and waits for "账号不存在". Only then does it clear the phone and check the tv_getcode toast, before retyping the real phone for resetPassword. That order keeps the cleared field from hiding the case under test.

The avatar wait is a separate robustness problem. The condition calls avatar.getDrawable().getClass(), but while Picasso is loading, iv_img can have no drawable at all, and the lambda then throws instead of polling again. A null check before the class comparison lets waitUntil keep waiting until the loaded avatar, which is not a plain BitmapDrawable, appears.